NetHandler has a few small readability problems in its login and device-ID paths. There is a redundant cast when fetching the device ID, a cryptic one-letter name for the JSON object built on the fallback login branch, and a throwaway local that only holds a preference key. Tidy these up so the code is easier to read and review. Runtime behaviour must not change.

When no stored device ID is found in the device-ID lookup, the code calls SdkConfig.getDeviceId with activity cast to Context. An Activity already is a Context, so the cast adds nothing, provided `activity` is typed as an Activity there. I'll check its declared type before dropping the cast. On the middleware login path, the branch for a response with no session builds a JSONObject named `m` and sets "session" to empty and isRemedy to "false". It then passes its string form, wrapped by jsonFromResult, to login.onLogin, and `m` tells a reader nothing. I'll rename it to middleResult to match the "middle" result it represents. In the quick-login block, a local `key` only holds "deviceId" and is used once, so I'll inline the literal into PrefsUtil.getString.

These are pure refactors. The JSON keys, the values put, the onLogin arguments and the preference key all stay the same. I'm deliberately leaving the odd unused PrefsUtil.getString(activity, "quickLogin") call alone, since changing it isn't the goal. No other files need to change. There's nothing new to test. Existing login tests, if any, should still pass, and a build confirms the cast removal compiles.